The composable lambdas in this class still cast their composer argument to `d1.o_2`, a type whose purpose is unclear, while the rest of the UI code works with `androidx.compose.runtime.Composer`. Readers cannot tell that these values are the Compose composer, and the mixed types make lambdas harder to follow and to pass between helpers. Every lambda branch here, and the matching lambdas elsewhere in the app, should treat its composer argument as the standard Compose `Composer`. What each lambda draws, and when it skips drawing, must stay exactly as it is now.

Each branch of `MultiLambda.invoke` that receives a composer casts `first` to `o_2` and passes it on. This happens in kinds 0, 1, 5, 13, 14, 15, 18, 19, 21 and 25. The file already imports `androidx.compose.runtime.Composer` next to `d1.o_2`, so two names for the same role sit side by side. `o_2` is an unclear name. The only thing these branches do with the value is hand it to helpers such as `a0.o_2.a`, `o0_2.f`, `la.a_2.b` and `action.a`, or use it in the flag-driven render checks. Nothing in them needs anything specific to `o_2`.

My plan is to type every composer local as `Composer`, cast `first` to `Composer`, and drop the `d1.o_2` import once nothing in the file uses it. I could keep `o_2` and add a comment. I could also keep the cast and widen it at each call site. Both options leave the confusing type in the most common line of every lambda. The sibling lambdas are moving the same way: `SwipeDismissContent`, `ModelTitleText`, `SendButtonContent`, `ResetDialogContent`, `SessionListItem` and others. `BackDispatcherLocator.findBackDispatcherOwner` now takes a `Composer`. This class should use the same type so that composer values pass between them without casts. Some places already cast to `ComposerImpl` once they hold a `Composer`, as `SessionListItem` does. That pattern still works after the change.

I have to keep two things apart. `a0.o_2` is a different class, written with its full package name, and only the bare `o_2` that came from `d1` is being replaced. Everything else in each branch stays as it is. The `((Integer)second).getClass()` null check stays. The `(intValue & 3) != 2` render decisions stay, along with the `intValue & 1` group bit and the `d1.b_2.y(1)` arguments. The comment in kind 0 about the cast failing fast still holds, because that cast is untouched. Branches outside these kinds may still refer to `o_2`. I need to check the whole file before removing the import. Otherwise the build will fail and show me what remains.

The main risk is at the call sites. Every helper that takes the composer must accept a `Composer`. That includes `a0.o_2.a`, `o0_2.f`, `la.a_2.b`, `s.f0_2.a`, and whatever kinds 5, 13, 14, 15 and 18 call. If any of them still declares `d1.o_2`, this won't compile, so those signatures need to change as well. I should also confirm that the objects the runtime passes in really are `Composer` instances. If they are not, the new cast would throw `ClassCastException` where the old one did not.

A test should call `invoke` for a few kinds with a real composer, or a fake `Composer`, and flag values of 0, 1, 2 and 3. It should confirm that the helpers receive the same composer instance and that only the value 2 in the low two bits skips rendering. It should also check that a null or non-Integer second argument still throws as before. A simple compile check across the module will show whether any `d1.o_2` parameter types are left.